The voice play screen misbehaves in several ways. Saying "play …" while an online game is waiting for the opponent still sends the move, and Lichess answers with a "Not your turn" error screen. Local games likewise accept a spoken move while the last move's take-back window or reply is pending, although touches do not. After a rotation the game stalls: the opponent's move never arrives and the clock stops. The clock keeps ticking after the screen is left. A mate delivered by the opponent does not end the game. All of these should behave correctly.

Today the "play" lead word only checks that `game_state` is `IN_GAME` before parsing a spoken move. Touch input apparently refuses moves in more situations. In Lichess games it waits on `lichess_waiting_for_opponent`. In local games it waits while `can_take_back` is set or `!new_move_loaded`, unless `did_take_back`. I should double-check the touch path, but I'll mirror that condition in the voice path. That way speech and touch agree, and no move reaches Lichess out of turn. Silently returning matches what the existing `game_state` check does.

In the engine-move load handler, `game_state` is set unconditionally to `IN_GAME`. A game that just ended on the opponent's move is therefore reopened, and the resign command then acts as if the game were live. `game_over_after_engine_move` is probably set earlier in that handler. Choosing `GAME_ENDED` when it is true keeps the ended state. The Lichess test for a mate by the opponent should see "Game Over" and a resign that does not leave the screen.

Rotation is the bigger gap. `onCreate` skips the initial requests when `savedInstanceState` is non-null, because the saved state restores the game. But pending network requests and handler callbacks belong to the destroyed instance, so nothing restarts them. In `onRestoreInstanceState` I'll restart them based on the restored state. For a Lichess game that is not ended, `setup_game_timer` restarts the clock, but only when a timer exists and the colour is known. It resets `game_timer_is_counting_down`, so I save that value around the call and put it back. If we were waiting on the opponent, I re-request, using "initial" when the colour is still "?" and "wait" otherwise. For a local game in play with no move loaded and no take-back, the engine's reply is reloaded through `request_load_open_game` with `open_game_id` taken from `game_id`. Otherwise, if a take-back window was open, `run_take_back_timer` restarts it. A simpler choice would be to re-run the `onCreate` request path, but that would start a new game or re-challenge rather than resume one. The `onCreate` comment should say that restore restarts the waits.

The clock runnable reposts itself on `game_timer_handler`, so it outlives the activity. In `onDestroy` I'll remove `mUpdateGameTimeTask`, guarding against a null handler. Tests should cover several cases. A move said while waiting is never posted. A rotation mid-wait still receives the opponent's move. The clock text stays frozen after leaving to the challenge screen. The test helper needs a rotate method that drives a configuration change.